RuleDefinitionBuilder no longer lines up with the classes it depends on. ConfigProto's descriptor and field-accessor-table accessors and the RuleDetailMessage builder's merge method have been renamed, so the builder fails to build. It needs to resolve the same descriptor and accessor table that RuleDefinition uses, and merging a schedule must keep working, so rule definitions can still be built, reflected on and merged.

Today the builder gets its descriptor from ConfigProto.getDescriptor3() in both buildDescriptor and getDescriptorForType. It gets its accessor table from ConfigProto.getFieldAccessorTable3() and initializes that table for RuleDefinition and RuleDefinitionBuilder. When a schedule is merged and the current schedule is not the default instance, it calls mergeValue on a RuleDetailMessage builder. Those names have moved. RuleDefinition itself now reads its descriptor and table from ConfigProto.f() and ConfigProto.g(). I don't know why the names are that short; the builder just has to follow them. I am switching to f() and g() rather than adding local aliases because the builder and the message must agree on one descriptor. Otherwise reflection through the accessor table would no longer match getDescriptorForType. For the schedule merge, I will call mergeFields in place of mergeValue.

The schedule merge has two paths. When there is an existing non-default schedule, the incoming value is combined with it. Otherwise, and also when flag is non-zero, the value is assigned outright. I leave that logic alone. I should still check other builders for leftover mergeValue calls; one sibling builder calls mergeFrom there. A test should assert that the builder's descriptor equals RuleDefinition.getDescriptor(). It should also check that merging a schedule into an already-set one keeps the fields from both sides.